The playlist loader is built against an older playback controller, so it does not work with the media playback controller. It should load the saved queue into the session's browser on connect, with the same items and play mode that the restorer uses.

Right now PlaylistLoader takes a PlaybackController. It builds a plain MediaController, reads settings.playModeName() and maps it to LoopMode, ListMode or ShuffleMode. MediaPlaybackController, however, keeps a MediaBrowser future and its controllerRequested flag private, and stores the mode as historyStore.playMode. So I repoint the loader at MediaPlaybackController and build a MediaBrowser. I map the mode names to PlayMode, with unknown names still falling back to LOOP. I also expose the future, context, session token, mediaController and controllerRequested as internal, under the names the loader reads.

The loader also needs its items. Rather than write a second reading of the store, I make the query read the way PlaylistRestorer does. It takes getLastQueueIds(), falls back to historyIds when that is empty, and resolves the ids through mediaItems, which drops any id it cannot resolve. Both lists can be empty, and then the loader gets an empty list. How the loader's call site passes this query in probably still needs a look. A test should pin down four things: last-queue order wins, history is used when the last queue is empty, unknown ids are skipped, and an unrecognised mode name becomes LOOP.